LevelBanner still passes a bare magic number to setAlignment for its level label. The same pattern shows up in other UI classes, where comments like "1 = center alignment" are the only way to know what the values mean. Alignment values should be readable in the code itself, so layout intent is obvious and less error-prone.

In LevelBanner the levelLabel, a CenteredLabel showing world and level, is set up with setAlignment(1). Nothing nearby explains that 1 means centered. Elsewhere the same literal appears with a "1 = center alignment" comment, in CenteredLabel.center and the PowerUpLauncher timer label. IconTable uses align(8) with a comment saying it means left. The cause is simply that raw integers were used in place of libGDX's Align constants. I'll switch to Align.center, which keeps the value 1, so behaviour stays the same.

I'll import com.badlogic.gdx.utils.Align and use the named constant rather than adding our own constants or keeping comments. The library already defines these values, and a local copy could drift from it. The other call sites get the same treatment, and the comments that explained the literals go away. Since the value doesn't change, the label should still render centered across GameConfig.screenWidth. A quick visual check of the banner is enough; there's no real logic change to test.